MyListView and MyGridView each build their own copy of the "measure every row" height spec inside onMeasure. The two copies can drift apart. The two views should share a single definition of that spec and keep their current measuring behaviour.

Right now both onMeasure overrides build the same spec in the same way: MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST). Each then passes it to super.onMeasure in place of the height spec it was given, so the list or grid measures all of its rows. That is the usual trick for putting an AbsListView inside a scrolling parent. The shift by two probably keeps the value clear of the two mode bits in the spec. Having two hand-written copies means a later fix to one could miss the other.

I'll define the spec once as a package-private static final on MyListView, named ALL_ROWS, with a comment saying MyGridView uses it too. Both onMeasure methods then pass that constant. A shared base class doesn't fit, because one view extends ListView and the other extends GridView. Behaviour stays the same. A test should check that each view still reports a height that covers every row under a tight parent spec.